Several Robolectric test classes register the device in exactly the same way: they run ServiceRegisterDevice, wait for the user to be stored, then let Volley's thread finish. Each copy carries the same comment. I want one shared way to do this, so the waiting rules stay in step across tests.

In DrawerScreensTest.fetchMetadata, and in the setUp or test bodies of NewsTest, SettingsTest and StartupTest, the same three steps repeat. Each runs ServiceRegisterDevice through AppHost.runService. Each asserts that AppHost.waitFor sees getUser_2() become non-null within 5000 ms. Each then calls AppHost.settle, because the answer is stored on Volley's thread and the test must not change the user before that finishes. If the timeout or the settle step ever changes, four copies have to change with it. Any that get missed will go flaky in different ways.

I'll move the steps into a static helper in the test package that takes a Context. It keeps the assertion and the comment, and each call site becomes a single line. A JUnit base class or a rule would also work. But StartupTest registers in the middle of a test, not in setUp, so a plain static call fits every case. The ServiceRegisterDevice imports then go unused and should be dropped. The Intent and assertTrue imports probably still have other users, so I'll check each file. The behaviour must stay the same: the same service, the same 5000 ms wait on the user, and settle before any test continues.